The class notice creation screen no longer works with the shared components it depends on. The resource button adapter, the class selector container and the add-link dialog have changed their public methods and listener types, so this screen fails to build. Separately, picked media is sorted into images and videos by handing a whole file name to the image-suffix check instead of the file's type suffix, so images are probably not recognised as images. Image and video counts, limit checks and the add buttons all depend on that sorting. The screen should build again and sort picked media correctly.

Right now the screen decides whether a picked item is an image by passing `FileUtils.getFileName(path)` to `PictureMimeType.isSuffixOfImage`. It does this in three places: `getImagePaths` (compress path, falling back to the real path), `getNonImagePaths` (real path only), and the batch check on the picker result. The batch check looks only at `result.get(0)`, so the whole batch counts as images or as videos. The suffix check almost certainly expects a type suffix, not a full name such as "IMG_001.jpg". A name probably never matches, so images land in the non-image list and the quota logic goes wrong. `PictureMimeType.getLastImgType(path)` pulls the suffix out of a path and is the natural input for that check. The same swap is needed in the file-type popup's `handlePictureResult`, so the image test stays the same across screens.

I keep the existing rules exactly as they are. `getNonImagePaths` still uses only the real path. The first item still decides the whole batch. The fallback from an empty compress path to the real path stays. The quota comparison (the current total plus the new picks, compared against the limit plus one) also stays. Only the way the suffix is taken out of the path changes. Two cases still need a look: a path with no extension at all, and an uppercase suffix. How `getLastImgType` handles those, and whether `isSuffixOfImage` compares without regard to case, needs checking. Otherwise a ".JPG" from some devices could be counted as a video.

The remaining failures are calls to component methods that have been renamed. The resource adapter now has `addItem` instead of `addType`, `removeAddItem` instead of `collapse`, and `setChecked` instead of `setItemVisible`. The name `setChecked` is unclear for a call that enables or shows the image, video, document and link buttons. Still, it is the adapter's method that takes a type and a boolean, and `refreshResourceButtons` keeps passing the same conditions. The class container's listener interface is now `OnClassSelectListener`, and `setClassList` becomes `setSelectedClasses`. The link dialog's setter is now `setListener`, though the listener type is still `AddLinkDialog.LinkAddedListener`. The expand behaviour for item 0 has to stay the same: it appends 5 and 6, then removes itself.

I could have added compatibility aliases with the old names on those components. That would leave two names for every operation, and other callers such as the upload dialog users in `NoticePublisher` are already moving to the new names. So I update the callers rather than bringing the old API back.

Other places need matching edits at the same time. The popup's `initWindow`/`initView` become `initAnimation`/`initViews`, and it uses `findViewById`. The upload dialog's cancel listener becomes `OnUploadCancelListener` with `onCancel`. Its color and max setters become `setColor` and `setTotalProgress`, and `NoticePublisher` uses `updateProgress` and `setProgressWithText`. Any other screen using the resource adapter or the class container probably needs the same renames, so I'll search for the old names across the project.

Tests should pin down the following. A ".jpg" real path goes into `getImagePaths`, and a ".mp4" path goes into `getNonImagePaths`. An empty compress path falls back to the real path. A picker batch is counted as images or videos based on its first item. The image quota accepts a pick that reaches the limit and rejects one that goes past it. Tapping item 0 leaves the adapter with 1, 2, 5 and 6 and no 0. `refreshResourceButtons` turns the document and link buttons off once their counts reach the limits. A link added through the dialog reaches `addFileResourceView`, and the selected classes are pushed into the container.